The TourState stream accessors have names that don't say what they carry. "media" carries narration progress, "music" carries narration state, and "downloading" carries the music/fade flag. Every caller is easy to misread. The streams should be named for what they carry, and every publisher and subscriber should stay wired to the same streams as now.

In this audio player, publishProgress builds a Size from the current and total values and pushes it onto getMediaSubject(). The method that builds a NarrationState from the track's current index, its narration count and the playing flag pushes onto getMusicSubject(). Neither name matches its payload. Anyone reading it would guess "music" means the music toggle, but that flag actually goes out on getDownloadingSubject() from PlaybackController. The cause is naming, not behaviour.

I am renaming across TourState rather than adding aliases alongside the old getters. Keeping two names for one subject would preserve the confusion. Here that means calling getProgressSubject() and getNarrationSubject(). The payload types stay the same, so the subscribers in PlaybackPresenter (showStatus, showRoute) keep receiving the same values. The other callers need the same sweep: PlaybackPresenter, PlaybackController, TourService, BeaconRangeListener, CompassTracker and RouteTracker. Any leftover call to an old getter will fail compilation, which catches misses. A test should check that a progress publish reaches only the progress stream and a narration publish reaches only the narration stream.